On the live screen, a source can be marked as the one to start with. Today that mark only decides which source is chosen when the live screen is opened by hand. It does not make the app go to live TV when it next starts.

What is wanted: once the mark is set, the next app start opens live TV by itself, after the stored live address has loaded. This should happen a single time, not on every later start. That way a user who wants to start in live TV gets there without going through the home screen.

Right now onBootClick in LiveActivity only flips isBoot on the sources, so that just one source holds it. Nothing is saved that a later launch could read, so MainActivity never learns that the user wants live TV at start.

My plan has three parts. onBootClick saves a "boot_live" preference that follows the toggle. PlaybackController gains a boot step that MainActivity.initView calls next to the config load. That step loads the stored live address if one exists. When the load succeeds and the preference is set, it posts the switch that opens LiveActivity, and the comments say that switch also clears the setting. That is what makes the open happen once. I check the flag only after the load, not right at startup, so the live list is there when the screen appears. An empty address means nothing loads and nothing opens.

The test in this file checks this path end to end. It long-clicks the channel name, clicks the boot control on the first source row, and asserts the preference is true. It then finishes the activity and relaunches the app. It expects exactly one started activity, and that activity must be LiveActivity. It also checks that "boot_live" reads false after the open, and that no second activity is started.